Several dialog fragments and at least one list fragment spell out support-library classes by their full package names, for example android.support.v4.app.DialogFragment and android.support.v7.app.AlertDialog.Builder, inside class declarations and method bodies. This makes the code noisy and hard to read. The usages should refer to these classes by their short names, with no change in behaviour.

MarkAllAsReadDialogFragment extends android.support.v4.app.DialogFragment written out in full. In onCreateDialog it declares and builds android.support.v7.app.AlertDialog.Builder with the full name on both branches of the Build.VERSION.SDK_INT check. On LOLLIPOP and above it passes R.style.alertDialogLight_MarkAllAsReadDialog, and below that it passes no theme. The fix is purely cosmetic: I import DialogFragment and AlertDialog and use the short names. I want the support AlertDialog rather than the platform android.app.AlertDialog, so the import has to be the v7 one explicitly. I also need to confirm that nothing in the file already imports a conflicting AlertDialog or DialogFragment. The themed and unthemed branches stay exactly as they are.

The same cleanup applies to AboutDialogFragment, LicenseDialogFragment, ProgressDialogFragment, and ArticleListFragment. ArticleListFragment uses AppCompatActivity and ActionBar. Other files probably carry the same pattern, so I'll search for remaining fully qualified android.support usages. No behaviour changes, so the main check is that everything compiles. Beyond that, I want each dialog to still appear with the same style, including the API-dependent theme choice here.